The movie playback test carries its own private helper for tapping the slide view. It builds and dispatches raw MotionEvents itself, duplicating touch-simulation logic that another test already provides. Please remove this one-off duplication so that touches in this test go through the shared touch path. Touch simulation should then live in one place and behave the same across the UI tests.

Right now PlayMovieTest has a private tap(View, x, y). It waits 300 ms on user.driver, builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis() with the up event 50 ms after the down, dispatches both to the view, and then calls user.driver.follow(). This exists only to tap the video's centre on the slides view and check that movie_video_pause_iv becomes VISIBLE. SheetWindowTest already has a static touch(view, x, y) that I can call from here, so this helper duplicates it.

I'll delete the helper and inline its surroundings at the single call site: the 300 ms wait, then SheetWindowTest.touch(slides, at.centerX(), at.centerY()), then user.driver.follow(). I keep the wait and the follow outside touch because they depend on this test's driver and timing, not on how the touch is made. Without the helper, the SystemClock and MotionEvent imports go unused and can be dropped. One thing still needs a look: whether touch sends a down/up pair comparable to the old one, so that the video view still treats it as a tap. The existing assertion that the pause icon becomes visible should pin that down, and there's no need for a new test.